After a listing is published, callers only learn whether publishing succeeded or failed. The publish response tells us whether payment is still required and gives the listing's share URL. The flow needs both so it can route to payment or offer sharing.

The interactor's `execute` starts with a `Single<String>` built from the profiling session id. If `getProfilingSessionInteractor.execute()` returns nothing, it fails with "sessionId not found" and `publishListing` never runs. Its declared type is `Single<Unit>`, so whatever the repository's publish returns is thrown away before callers see it. The repository makes this worse: it returns `Single<*>`, which leaves nothing typed to pass along. Callers could make a second request to get the share URL, but that costs an extra round trip, and the payment flag may only come back from publish. So I'll type the data the whole way through instead.

That touches more than this interactor. I need to change `IPublishSYIListingInteractor`, type `ISYIRepository.publishListing` and `ISYINetworkSource.publishListing` to the same result, and map the API's publish response in the network layer. Callers that ignore the `Unit` today, probably a view model, need a look so they can branch on the payment flag. Tests should pin three things: the emitted value equals what the repository returns, a missing session still errors with `publishListing` never called, and repository errors propagate unchanged.